When the order distributions reply ends right after the list and the list is empty, parsing reads one byte past the end of the buffer. The exception is silently swallowed, so the "can turn off distribution" state is never published. The flag should be computed without reading out of bounds, and parse failures should be logged instead of disappearing.

Right now canTurnOffDistrib is computed as `pos == size && distribsList.isNotEmpty() || inBuffer[pos].toInt() == 1`. When pos equals size and the list is empty, the left side is false, so the right side reads inBuffer[pos], which is one past the end. The comment above the expression even says so. The exception is caught by an empty `catch (ignore: Exception)`. The empty list has already gone to distribsSubject, but canTurnOffDistribSubject never receives a value, and nothing records why.

I'll rewrite the condition as an explicit if/else. When pos == size, the answer is just whether the list is non-empty. Otherwise the trailing byte decides. I'll compute it before emitting on distribsSubject, so nothing unsafe remains between the two emissions. I'll also log the caught exception with LogUtils.debug rather than dropping it.

Tests should pin three cases:
- an empty list with no trailing byte emits false on canTurnOffDistribSubject;
- a non-empty list with no trailing byte emits true;
- a trailing byte of 1 or 0 sets the flag accordingly, whatever the list holds.